The immutable list classes check indexes through a private helper in `common.CollectionPreconditions`, and some call sites build their own out-of-bounds exceptions by hand. The checks should use the standard Guava `Preconditions` instead, so the collection code no longer depends on that in-house helper.

Today `ImmutableList.subList` calls `CollectionPreconditions.checkPositionIndexes`. `listIterator(int)` tests `index < 0 || index > size` by hand and throws an `IndexOutOfBoundsException` built from `positionIndexMessage(index, "index", size)`. The `ImmutableListIterator` constructor repeats that same inline test, and the `get`/`subList` methods in `ImmutableSubList` and `RegularImmutableList` call the helper's element and position checks. Guava's `Preconditions` has `checkPositionIndexes`, `checkElementIndex` and `checkPositionIndex(index, size, desc)`. I can swap the import and the calls one for one, and the two inline blocks become a single `checkPositionIndex(..., "index")` call.

The bounds must stay exactly the same. A position may equal the size, so an empty list still accepts only index 0 and gets the shared `emptyIterator`. A negative value or one past the size still throws `IndexOutOfBoundsException`. The message text may change slightly, so any test that matches the text exactly needs a look. Tests should pin the boundaries: `listIterator(size)` succeeds, `listIterator(-1)` and `listIterator(size + 1)` throw, `get(length)` on a sublist throws, and a reversed `subList` range throws. Other users of `CollectionPreconditions` probably need the same change.